Several places in InputString cast the result of getValue to String, even though it already hands back a String. These casts clutter the setters for Monitor, Profile, SearchText and the window names, as well as getEntryFileIndex, outputIndex and setUnique, and IDEs flag them as redundant. I want those call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Each of setMonitor, setProfile, setSearchText, setWindowNames, getEntryFileIndex, outputIndex and setUnique reads a request value through getValue and casts it with (String) before storing it in a field or a local String. getValue's declared return type is probably already String, so the casts add nothing and only produce redundant-cast warnings. I still want to confirm that signature before dropping them. If getValue returned Object, removing the casts would not compile, and the right fix would then be changing that return type rather than touching the callers. Since the assignments target String fields and locals, a String return is what makes the plain assignments compile.

This is purely cosmetic. A cast from String to String does no runtime check worth keeping, and null passes through unchanged either way. So the null handling stays exactly as it is: the null check on fParentWindowName that triggers newWindowName, the early return on a null index in getEntryFileIndex, and the early return on a null or empty index in outputIndex. I could instead add a suppression annotation, but that keeps the noise and hides the real intent. I'm only editing the listed call sites, and I'll grep the file for any other (String)getValue occurrences so the cleanup is consistent. No new test is needed. The existing behaviour for missing and present parameters, like a null "Index" giving 0 from getEntryFileIndex, should simply still hold, and a clean compile is the main check.